In WaterFragment, the ShareBarController is stored in a field called dataSource, even though it handles the share bar and does not supply data. The helper that opens the bubble screen also says "Activity" although it shows a fragment. Both names should say what they do so readers aren't misled.

Today newInstance(int dayAgo, ShareBarController dataSource) puts the day offset into the arguments bundle under "day" and assigns the controller straight to a field named dataSource. The javadoc says this too. The name suggests a data provider, but the type is a ShareBarController, so readers are misled about its role. openBubbleActivity is similar: it asks the host to showFragment a fragment built by BubbleFragmentFactory.createBubble(), and no activity is started. I'm renaming the parameter and field to shareHelper, updating the javadoc to match, and renaming the private method to openBubblePage along with its one caller in the R.id.app_setting click branch.

The field is probably declared in HistoryFragment, so the rename has to happen there as well. I also need to check every other subclass and reader of dataSource so the build still compiles. Behaviour should not change: the bundle key stays "day", and the helper is still set directly rather than passed through arguments. A test only needs to confirm that newInstance stores the controller in the renamed field and that the "day" argument is still set.